The Robolectric tests that show list rows, such as the works tab, can leave row thumbnails still being made when a test ends. That leftover work then leaks into the next test and makes the suite flaky. Every such test should wait for the thumbnails before finishing.

The list rows build their thumbnails on AsyncTask's serial executor. Today only LocalVideosTest waits for that executor in an @After, by queuing a CountDownLatch behind it. WorksTabTest and the other suites that show rows (the record tab, video editing, splicing) have no such wait. A thumbnail still running when Robolectric resets can post its result into the start of the next test, where no activity thread is set yet. It can also tie the next test's files folder to this one's.

Rather than copying the latch into each class, I'll move it into the shared testing helpers as one function next to waitUntil. Each suite, WorksTabTest included, then calls it from an @After, and LocalVideosTest switches to the shared version. Queuing a task on the serial executor works because that executor runs tasks in order, so when our task runs, every thumbnail queued before it has finished. A check for this is just the suite passing reliably in any order.